In the multi-camera live video screen, the presenter hands out no system actions helper, so reader and lock actions that the single live view supports do not work in the multiple-camera layout. The multi-camera presenter should provide the same system actions as the single live view, respecting the user's access control and lock write permissions, so both screens behave consistently.

Right now MultipleLiveVideoPresenterImpl returns null from getSystemActionsHelper(), just as it does for getAssociatedDevicesManager(). Callers probably treat a null helper as "no system actions", so the reader and lock controls stay unavailable in the multi-camera screen. The single live view's dependency provider probably builds a SystemActionsHelper from reader and lock resources plus presentable factories tied to the matching write permissions. I want to mirror that here instead of inventing a separate path. The presenter already has mAlarmApplication and permission checks, hasAccessControlWritePermission() and hasLockWritePermission(), so I can pass it as the first argument and build the resources through ItemResourceUtils and the factories through PresentableFactoryUtils.

I'll hold the helper in a lazy property rather than building a new one on every call. The getter may be hit repeatedly, and a single instance keeps any state in the helper stable. A side effect is that the permission values are read once, when the helper is first needed. If permissions can change while the screen is open, that still needs a look. The return type can drop its nullability now. Anything in the layout code that expects null from this presenter probably needs checking in the other changed files. A test should pin down that the getter returns the same non-null instance across calls, and that the reader and lock factories follow each write permission when it is granted and when it is not.